The TwitterItem args Bundle uses hand-typed text keys that read like constant names, such as "BaseQueryFragment.PARAM_ARG". Any drift from what the query fragments read quietly yields null arguments. The keys should come from one shared definition that both writers and readers use.

TwitterItem.getArgs builds a Bundle of capacity 3 holding query, id and type. Its keys are the string literals "BaseQueryFragment.PARAM_ARG", "BaseQueryFragment.PARAM_ID" and "BaseQueryFragment.PARAM_TYPE". TwitterQueryFragment reads these keys back from getArguments(), and today it also uses literals. So everything works only because the same text is typed in several places. A typo on either side compiles fine and just produces a null query or a missing id in the Keen report. The fix is to import BaseQueryFragment and use its PARAM_ARG, PARAM_ID and PARAM_TYPE constants.

This only helps if every writer and reader switches together, because the constants' values may well differ from the old literal text. So the same swap is needed in NewsItem, ExhibitMap, the three query fragments and PagerAdapter, which writes PARAM_FEATURE_ID, PARAM_ICON and PARAM_FEATURE_NAME. I still need to grep for any other literal keys. A test should build a TwitterItem, pass getArgs() through the pager, and check that the fragment reads back the same query, id and type.